The consignment request flow, reached from the collect book's consign button, should work end to end. Right now the shipping-method screen depends on classes and packages this app module doesn't provide, so the flow can't build and can't be reached. The screen should log its view event and warn under-age members with a confirm dialog that sends them back. Picking a method should open the matching method screen.

ShippingMethodFragment now imports EventUtil, a BaseShippingMethodFragment, a generated binding, ConfirmDialog and UserManager from bare packages like analytics, consignment, databinding, dialog and user. It overrides initView and checks userModel.isAdult. None of that lines up with what this module has. The sibling fragments, DirectMethodFragment and ConsignmentRequestFragment, are being moved onto com.melvorix.android.view.base.BaseFragment with init(), so I'll do the same here. Instead of renaming every use site, I'll alias the real types to the old names: BaseUserModel as UserManager, BaseFragment as BaseShippingMethodFragment, FirebaseAnalytics as EventUtil. The view event is sent through logEvent. The age check turns into userModel.is_age_limit, and the dialog is shown when that flag is true. It isn't an exact inverse of isAdult, so I'll keep a close eye on it.

ConfirmDialog takes its arguments by position here: null, then "확인", then "자세히 보기". Its exact parameter order still needs checking. onConfirm keeps popping the back stack.

The Robolectric test resets is_age_limit to false in teardown. An age-limited case should assert that the dialog appears and that confirming pops back to the request screen. The request fragment also has to navigate to this screen when tvMethod4 is tapped.